On the auction screen, the "Place a bid" button and the bid sheet's confirm do nothing. Players cannot bid on the lot on sale. Pressing the button should open the bid sheet. Confirming should send the bid to the game service and show the result: the held amount and new price, a low-balance notice, or the error.

Today onAction in AuctionViewModel handles TimerTick, Close, Refresh and Retry. Everything else, including Action.Start and Action.Confirm, falls into the empty else branch, so bidding is never wired up. I will map Start to sending Command.Bet, which should open the sheet. Confirm will launch a new bet coroutine in viewModelScope, the same way AuctionLoadCoroutine is launched for Refresh and Retry, so the reducer stays a thin dispatcher. The coroutine reads the state and uses the chosen bet, or the current price plus one step if none is chosen. It stops with lowBalance if the bid exceeds the balance. Otherwise it calls a new placeBid on AuctionRepository and emits Command.Retry to close the sheet.

It must rethrow CancellationException and report other failures through betError and the error handler. A test should confirm with a funded balance. It should check that the request carries the lot id and price, and that isSuccess, betLoading, holdSize and currentPrice end up as expected.